The hand-written Moshi adapter for `SummaryTotals` names its local variables in `fromJson` with capitalised, class-like names (`Delivered`, `DistanceKm`, `Paid` and so on). This breaks Kotlin naming conventions, reads as if they were types, and makes the adapter harder to scan next to the constructor parameters it feeds. I want the locals to follow normal Kotlin naming and line up visibly with the `SummaryTotals` property names. Parsing behaviour must not change at all: the same JSON is accepted or rejected, the same errors are reported, and defaults are applied exactly as now.

`fromJson` declares one local per `SummaryTotals` constructor parameter. It fills each one as the reader's selected option index comes through, throws `Util.unexpectedNull` when a non-nullable field reads as null, and clears bits 4 to 7 of `mask0` as the defaulted parameters arrive. At the end it either calls the primary constructor, when `mask0` equals `0xffffff0f`, or calls the cached default-mask constructor with those locals plus `mask0` and a trailing null. The logic is sound. The only problem is that the locals are spelled `Delivered`, `Failed`, `DistanceKm`, `Earnings`, `Rescheduled`, `RescheduledCourier`, `Paid` and `Pending`, which look like type names.

I'm renaming each local to the lower-camel form of the property it carries: `delivered`, `failed`, `distanceKm`, `earnings`, `rescheduled`, `rescheduledCourier`, `paid`, `pending`. These already appear in the file as the first argument to `Util.unexpectedNull` and `Util.missingProperty` and as the named arguments in the primary constructor call. Using them for the locals too means the name you read in an error message is the name you see in the code. I considered keeping a distinguishing prefix or suffix, or naming locals after the JSON keys such as `distance_km`. A prefix only adds noise, and the JSON keys differ from the property names in two places. Matching the Kotlin property names is the most consistent choice.

The one spot that needs a second look is the primary constructor call. After the rename it reads `delivered = delivered ?: throw ...`. In Kotlin the left side of a named argument is always the parameter name and the right side resolves to the local, so this compiles and means the same thing as before. I also need to check that no new name collides with a member of the adapter class. The members I know of are the `...Adapter` fields and `constructorRef`, and none of them clash, but I'll confirm there is nothing else in the class.

Everything else stays as it is. `rescheduled` and `rescheduledCourier` still start at 0 rather than null, so the default-mask constructor can unbox them into primitive ints. The `!!` on those two in the primary path still holds, because they start non-null and any null read throws first. An explicit null for `paid` or `pending` still clears its bit and is passed through as given. The mask constant and the bit positions don't change, and neither do the comments about bit numbering or the constructor cache.

No other code has to change. The locals are confined to `fromJson`, and nothing outside the method can refer to them. The rename has to cover every use, though: the declarations, each `when` branch including its null check, and both construction paths. If any capitalised reference is left behind, it either fails to compile or, worse, could resolve to some other symbol with that name. A careful sweep of the whole method and a clean compile settle that.

Since behaviour is meant to be identical, tests should pin down the existing contract. A full payload should build through the primary constructor with every value in place. A payload missing `rescheduled`, `rescheduled_courier`, `paid` and `pending` should take the default-mask path and produce the declared defaults. An explicit `"paid": null` should give a null `paid`, not the default. Missing or null required fields should still fail with errors that name `delivered`, `failed`, `distanceKm`/`distance_km` and `earnings`. If tests like these already exist, they should pass unchanged.